The array sizes for the tile map rows and the per-level freeze areas are hard-coded numbers that repeat values already held elsewhere in the game world. If the number of map rows or levels ever changes, these arrays silently mismatch. They should always follow those settings.

Right now tileMap starts as a 14-by-1 byte array even though mapRows, declared just above it, already holds 14. freezeAreas is given 19 slots as a bare literal, which I take to mean one slot per level up to and including maxLevel. Both numbers are copies that will drift as soon as someone edits mapRows or the level count. Sizing tileMap from mapRows and freezeAreas from maxLevel + 1 ties each array to its source.

Field initializers run in declaration order, so this only works if each referenced field already has its value. mapRows is declared right before tileMap, so that one is fine. For maxLevel I still need to check that it is a constant or is declared and set before freezeAreas. Otherwise it is either an illegal forward reference or reads as 0 and gives a single slot. I also need to confirm that maxLevel + 1 really equals 19 today, so behaviour does not change.

Code that later reallocates tileMap or indexes freezeAreas by level probably deserves a look for the same hard-coded sizes. A test should pin down that tileMap.length equals mapRows and freezeAreas.length equals maxLevel + 1.